The chat screen's view model has names that do not match what they hold or do, which makes the voice-message and selection code hard to follow. The public `messages` stream carries the currently selected messages, not the chat's messages. `setMessageFlag` only sets whether a clip is playing. `setMessageMedia` records a playback position and waveform bytes. `setMessageType` sets a position and stops playback. Readers and callers are easily misled. The public stream and these methods should be renamed to say what they actually represent. Behaviour must stay exactly the same.

Right now `ChatViewModel` exposes `messages`, backed by `_messages`. `toggleSelection`-style code and `clearSelectedMessages` push `_selectedMessages` into it. An existing comment even warns that observers of `messages` get selected items rather than the chat's message list, so the name needs a warning to be understood. The per-message state setters have the same problem. `setMessageFlag(id, flag)` writes `isPlaying` and copies the stored position back into `progress`. `setMessageMedia(id, type, media)` treats `type` as a playback position: it stores it in `progress`, formats it with `MessageTypes.formatDuration` into a local oddly named `fileName`, and keeps the old waveform when `media` is null. `setMessageType(id, type)` clears `isPlaying` and sets position and text. None of these names describe the work.

I'll rename rather than restructure. The stream becomes `selection` / `_selection`. The setters become `setPlaying(messageId, isPlaying)`, `setProgressAndWave(messageId, progress, waveData)` and `setMessageProgress(messageId, progress)`. The formatted text is written straight into `state.text`, so the misleading local goes away. I considered folding the two position setters into one with a flag, but they differ on whether `isPlaying` is cleared and on the waveform. Separate, well-named methods keep the calls in the activity readable. `setMessageProgress` has to be kept distinct from the existing `setProgress`, which updates the separate `_progress` map. The names differ enough, but it is worth a note. The body of `setPlaying` stays as it is, including copying the stored position through `getMessageProgress`. The null-waveform branch in `setProgressAndWave` also stays as it is. This is purely a naming change.

Callers must follow. `ChatActivity` calls the old setters from its audio event handlers (started, progress, paused, completed, error) and from the seek path when a clip is not playing. It also hands `viewModel.messages` to each `MessageViewHolder` as `selectedLiveData`. All of these switch to the new names. I still need to search the project for any other uses of `messages` or the old method names, since a missed reference breaks the build.

A test should confirm nothing behavioural moved. After `setPlaying(id, true)`, `isPlaying` should be true. After `setProgressAndWave` with null waveform bytes, the earlier bytes should remain, while progress and the formatted text update. `setMessageProgress` should always leave `isPlaying` false. Toggling and clearing selection should publish through `selection`.